The device track screen can crash when the work-condition data it observes comes through as null, for example when no condition is available for the device. The screen should skip drawing the last-position marker instead of crashing, and keep drawing it whenever both latitude and longitude are present.

In initData, the observer on viewModel.workConditionLiveData is typed as Observer<CarWorkConditionEntity>, and onChanged force-unwraps the entity with entity!! before checking lat and lng. If the LiveData ever emits null, Kotlin's runtime null check on the non-null onChanged parameter throws before the force-unwrap is reached, and the activity crashes. The non-null parameter type also doesn't match what the LiveData probably emits, which looks like a nullable value. I'm not certain of that until I check its declaration in the view model.

I'll make the observer and the onChanged parameter nullable and put an explicit null check first in the condition, so a null entity falls through without drawing anything. Wrapping the whole body in a try/catch would also hide other failures, so I won't do that. Changing the LiveData to never emit null isn't needed either; the fix stays local. The lat!! and lng!! unwraps after the isEmpty checks remain valid, because TextUtils.isEmpty returns true for null strings. A test should confirm that emitting null draws no marker and doesn't crash, that emitting an entity with an empty or null lat or lng draws nothing, and that emitting one with both coordinates still calls addDeviceMarker.